The VeldaVex ad setup reads its four configuration keys into one-letter locals (a, u, s, p), which makes the validation and logging hard to follow. It also copies each value with new String(...) before storing it in the YOUR_* fields, which is pointless. This is a readability cleanup: behaviour, validation, the thrown errors and the log output, including the masked secret, should stay exactly the same.

Right now the initialiser pulls veldavex_app_id, veldavex_app_user_id, veldavex_secret_key and veldavex_pub_id from keys into a, u, s and p. It throws "VeldaVex fail Keys" if any of them fails valid(), logs all four of them with the secret masked as ***, and assigns new String copies to YOUR_USER_ID, YOUR_PUB_ID, YOUR_APP_ID and YOUR_SECRET_KEY. The single letters force a reader to map each one back to its key, and that is easy to get wrong in a line that checks all four. Java strings are immutable, so new String(x) only allocates a duplicate with the same contents. Nothing later can change the value through the original reference.

I'll rename the locals to appId, userId, secretKey and pubId, matching the key names, and assign them straight to the fields. I'm keeping the flow as it is: the SDK-version guard, the order of the valid() checks, the error messages, the exact log strings, and the masking of the secret. A deeper change such as a helper that reads and validates a key would change more code than the naming problem calls for. The one semantic change is reference identity: the fields now hold the same objects the map returned. That only matters if something compares them with ==, which is probably not the case but is worth a quick search. A test should confirm that missing or invalid keys still throw, and that the fields equal the supplied values.